When the bonus audit approval flow finishes, the flow's own status on the bonus audit record is never updated. It keeps showing the old state even though the related bonus detail records are updated. Looking up a nonexistent audit id also crashes instead of returning nothing.

In the flow-completion handler, the code optionally applies the submitted form through editInfo and then goes straight to updating the sale bonus audit rows found by queryListByFlowId(id). Nothing writes enableMark back to the OaBonusAuditEntity itself, so its flowStatus stays stale. I'll build a fresh entity holding only the id and flowStatus set to enableMark, then call updateById. A partial update like this should leave the other columns alone, probably because the mapper skips null fields, though that still needs a check. It is better than reloading and saving the whole entity, which could overwrite the values editInfo just wrote. It has to run after editInfo, for the same reason.

Separately, queryInfo dereferences the result of getInfo(id) without checking it, so an unknown id throws a NullPointerException. I'll return null early in that case. Callers of queryInfo probably need a look to confirm they handle a null result. Tests should cover two things: flowStatus equals enableMark after completion, and queryInfo with a missing id returns null.